The address list screen and several other screens subscribe to their view model results through an opaque short method name, `j`, rather than the standard `observe(owner)` call. Readers can't tell what these subscriptions do. They should read as ordinary lifecycle-bound observation, with behaviour unchanged.

In MyAddressListActivity, observeViewModel subscribes to getAddressListResult() and getDeleteResult() by calling `j(this) { ... }`. The lambdas branch on UIState, so this is presumably LiveData-style observation bound to the activity. The name `j` is unclear, though. I'd switch both calls to `observe(this)`, which states the lifecycle binding openly and matches the `observe(this, ...)` calls that already sit next to `j` in places like AudioReaderActivity. I'd leave the lambda bodies alone. The success path still clears the old rows before adding, and the delete handler still unpacks `it.first` and `it.second`.

The same renaming is needed wherever `j` is used for observation: the cash, withdraw, gift, summary and cartoon screens, the rank fragments, and the Java audio reader. In those places `.g(viewLifecycleOwner)` becomes `observe` and `.f()` becomes `.value`. Before swapping, I still need to confirm that `j` and `g` really are the two-argument observe with owner semantics. A quick build plus a check that each screen still updates on a state change is enough to confirm this.